Tapping a link inside a customer-service chat message does nothing useful, because the user center's click handling never reaches the chat SDK's options. Link clicks in chat should go to the caller's handler, and the chat options should be built in one place.

Today `BaseApplication` has a static `buildYsfOptions(Context)` that only forwards to `CustomerServiceConfig`. That method returns a bare `YSFOptions` with nothing set, and its comment says the caller should attach callbacks. `UserCenterPresenter.initUnicorn` calls `DorletecApplication.buildYsfOptions(this)` and passes itself, which is an `OnMessageItemClickListener`, into a `Context` parameter. That call probably doesn't even type-check, and the listener is never stored on the options. So no message click handler gets registered.

I'll change `CustomerServiceConfig.buildYsfOptions` to take the `OnMessageItemClickListener` and assign it to `onMessageItemClickListener` on the new options. The presenter then calls that method directly. I could keep the application wrapper with the new signature, but it would add nothing. Dropping it also takes the qiyukf import out of the common `BaseApplication`.

If the listener is null, the options come out the same as they do now. I still need to search for any other callers of the old `Context` overload, including through `DorletecApplication`. A test should check that the options returned carry exactly the listener passed in.